Three tuner tests feed their test tone into the microphone before the main screen exists: the sharp E4 case, the tuned B3 case, and the too-quiet/out-of-range case. A tone can then reach the tuner before its fragments are in place, so the tests may pass or fail depending on start-up order. Each test should open the screen in silence and play its tone only once the UI is ready.

Today `start()` builds `MainActivity` with `setup()` and returns it at once. Three tests call `playTone` with their real frequency and amplitude before `start()`, so the audio path can deliver a detected pitch while the activity's fragments are still being attached. `setup()` drives the lifecycle, but fragment transactions and other posted work probably sit on the main looper until something idles it. If a pitch arrives in that gap, the update can be lost or hit missing views. The later `await` then sees nothing, or sees the wrong text.

My fix is to make `start()` idle the main looper after `setup()`, so pending fragment work finishes before it returns, and to note this in its comment. Each affected test plays silence, `playTone(0, 0)`, before starting, so the fake input is defined but carries no signal. It then plays the real tone after `start()`. The quiet-tone case needs the same order, or its negative `await` could pass only because the UI was not ready yet. The assertions themselves stay the same. Tests that already start in silence need a look but probably need no change. The tests should show that a tone played after start-up produces the expected string, cents and `xian_num`, with no race.